The unit-name update request in the shop unit edit dialog is built with a raw cast to PostRequest around the whole builder chain. The cast is noisy, gives no type safety, and does not match the style of the other request calls. The request should read as a plain, typed OkGo chain that behaves exactly as before.

Right now the dialog calls OkGo.post(url.updateunitname) with no type argument, chains tag(this), headers("Sign", sign_token) and params(map), then wraps the whole thing in a raw (PostRequest) cast before calling execute. The cast is probably there because the untyped builder doesn't give a usable type for execute. If I give the type argument up front, as OkGo.<String>post, the chain stays typed as a String request all the way to execute. Then the cast, the extra parentheses and the PostRequest import can all go.

The behaviour has to stay the same. The tag, the Sign header computed from the same map, the params and the StringCallback all stay. Params must still not be added after the signature is computed. I'm making the same cleanup in ShopUnitDialog and in the activity that keeps request locals. A compile check plus a quick save of a unit name is enough to confirm nothing changed.